Across the app, CipherSharedPreferences is opened with a bare 0 as the mode argument. That value means private mode, but nothing in the call says so, and readers have to know the Android constants to be sure. Every call should state the mode by name, and what each call does must stay exactly the same.

In BJYTvListFragment, when classList and its getFst() are non-null, the code builds the tree points and then makes a TreeAdapter with new CipherSharedPreferences(context, null, 0). That 0 is a bare mode value, and the same pattern shows up in many activities: splash, ads, login, WeChat entry, the live chat screens and others. Context.MODE_PRIVATE is 0, so using the constant leaves the behaviour the same, and the call sites become self-explanatory and easier to search.

The fragment doesn't import android.content.Context yet, so I need to add that import. A few other files need it too, for example SetNewPwdActivity, BJYTvActivity and VerificationCodeLoginActivity. I'll stick with the constant at each call site rather than adding a convenience constructor to CipherSharedPreferences, because that keeps the change mechanical and leaves the class's API alone. Nothing new needs testing. The existing screens should read and write the same preference files as before, and the code should compile wherever the import was missing.